The campaign screen stores its share URL in a field called pollId, and the activity screen stores it in activityId. The names suggest an id when the value is really a share link. That misleads anyone reading the share flow. The fields should be named for what they actually hold.

Right now GameSubscriber, in its response handler, takes getShare_url() from the response attributes and writes it into activity.pollId. A comment there has to explain that pollId actually holds a URL. ShareMenuListener then passes activity.pollId to ShareHelper.showShareDialogAlternate, next to a local called link. That local is really the intent path with its first two characters cut off, which is the campaign id. ActivitySubscriber has the same problem with activityId. The names tell the reader the opposite of what the values are.

I'll rename the GameActivity field to shareUrl and keep its doc comment. GameSubscriber will assign to shareUrl, and its explanatory comment can shrink to say the URL is kept for the share menu. ShareMenuListener will read shareUrl and call its local campaignId. ActivitySubscriber's activity class gets the same rename. PaintingOpenListener's fields and local should probably get clearer names too.

This is a rename only. The value and the order of arguments to the share dialog stay the same. A test should check that the share dialog still gets the response's share URL and the path-derived id.